The rolodex `MergeProposal` message exposes `duplicate_contacts` as one optional string. A merge proposal is meant to group several contacts that look like duplicates of each other, so a single string cannot carry what clients need. It also cannot hold the real contact records the server sends under tag 1, so those records are not readable as contacts on the client. The field should be a repeated list of `Contact` messages, and that list should work correctly in encoding, decoding, equality, hashing, string output, builders and redaction. List responses for merge proposals depend on this model being right.

Today `MergeProposal` holds one nullable `String duplicate_contacts` at tag 1. Its `WireField` annotation uses the `ProtoAdapter#STRING` adapter. A `DEFAULT_DUPLICATE_CONTACTS` constant equal to the empty string backs it. `equals` goes through `Internal.equals`, `hashCode` checks for null, and `toString` skips the field when it is null. The adapter encodes, sizes and decodes the field with `ProtoAdapter.STRING`, and in the decode loop each occurrence of tag 1 replaces the previous value. A proposal that lists several duplicates should be a repeated embedded message, so the field's type and wire handling are wrong for what the server means to send.

The fix is to regenerate the class in the shape this codebase uses for repeated message fields. The sibling responses being reworked alongside it follow that shape: `ListContactsResponse` with `List<Contact> contact`, and `ListMergeProposalResponse` with `List<MergeProposal> merge_proposals`. I could keep the string and parse contacts out of it, or make the field a single `Contact`. Both break the wire contract, and both break the pattern the generated code already follows for repeated fields.

So the field becomes `List<Contact>` with `label = WireField.Label.REPEATED` and the `Contact#ADAPTER` adapter. The string default constant goes away. The constructor stores `Internal.immutableCopyOf("duplicate_contacts", ...)` and `newBuilder` hands back an `Internal.copyOf` copy, so a message and its builder never share a mutable list. The builder starts with `Internal.newMutableList()`, and its setter calls `Internal.checkElementsNotNull`. The list is then never null, which lets `equals` and `hashCode` call straight into the list and lets `toString` test `isEmpty()` rather than null. `java.util.List` needs importing.

On the wire, `encodedSize` and `encode` use `Contact.ADAPTER.asRepeated()`. The decode loop appends each tag-1 occurrence with `builder.duplicate_contacts.add(Contact.ADAPTER.decode(reader))` instead of overwriting. `redact` has to call `Internal.redactElements` on the builder's list with `Contact.ADAPTER`, so that redacted fields inside each contact are stripped too. Without that call, redacting a proposal would leave contact details in place.

Edge cases: passing null to the constructor or the builder setter should fail quickly through the `Internal` helpers rather than leave a null field behind. Calling the setter with a list that contains a null element should throw. An empty list gives a proposal whose `toString` is just `MergeProposal{}`. Bytes written by the old string form under tag 1 will now be read as a `Contact` message, so any stored or cached old payloads need a look, although this is probably a straight schema sync. Any callers building `MergeProposal` with a string will stop compiling and need updating. Code that reads `duplicate_contacts` as a string also needs updating.

Tests should round-trip a proposal holding two or more contacts through `ADAPTER.encode` and `ADAPTER.decode` and check that order and equality survive. They should check that a proposal with no contacts encodes to zero bytes and decodes to an empty list. They should confirm that `newBuilder().build()` equals the original, that changing the builder's list leaves the source message unchanged, and that the message's list is immutable. A redaction test should use a contact with a redacted field and verify it is cleared inside the proposal. It is also worth decoding a `ListMergeProposalResponse` that nests several proposals.